The address management presenter's model is a class named SmsCodeRequest, yet it only sets the default address and deletes addresses. The misleading name forces an explanatory comment and confuses readers. Rename it to reflect what it actually does.

Right now AddressManagePresenter holds a field of type SmsCodeRequest and builds it in its constructor with itself as the argument. The class's own doc admits "despite the class name" it handles default-address and delete calls, and the presenter carries a comment explaining the same mismatch. The cause is purely naming: nothing about SMS codes lives there. I could keep the class and lean on comments, but that is what exists today and it still misleads anyone searching for SMS logic. Renaming the class to match its role removes the need for the apologetic comment in the presenter.

The request class itself moves, so its constructor and doc change too, and the import here must follow. Other references to SmsCodeRequest elsewhere probably exist and still need a look. Behaviour stays the same: the shared call field still means a newer request replaces the older one. A compile check plus exercising the existing default/delete flows will confirm nothing broke.